The MainViewModel constructor is cluttered. It has an underscore-prefixed parameter, an explicit super() call, and a throwaway local that is used only to assign events. This makes the constructor harder to read than it needs to be. Tidy it up so it reads like hand-written Java, with behaviour unchanged.

Right now the constructor takes `_repository`, calls `super()` explicitly, and null-checks `_repository` under the name "mainEventHelper". It stores the repository, reads `EventRepository.dao.observeAllEvents()` into a local `x`, and then assigns `x` to `events`. None of that noise changes behaviour. The implicit super call is identical, and the local only adds a line. I'm renaming the parameter to `repository` and assigning with `this.repository = repository`. I'm also assigning `events` directly from `observeAllEvents()`.

I'll keep the "mainEventHelper" message string as it is, since changing it would alter the exception text. The dependency on the static `dao` being set by the factory stays the same, and the doc comment still describes that correctly. This goes together with similar cleanup elsewhere: EventRepository's constructors lose their marker parameters, EventListMapper drops its redundant local, and SwipeCallback drops its redundant null checks. No new test is needed. The existing checks are enough: a null repository still throws, and `events` still mirrors the dao's LiveData.